The parameter that tells `changeState` which state the main menu should open in is called `params`, and the same name is used on `start` in the screen classes. The name says nothing about its meaning, which makes menu transitions hard to follow. It should clearly read as the initial menu state.

Right now `changeState(byte state, int params, int scene)` resets and drops any current screen and stores `scene`. When `state` is 1, it builds a `SettingsMenu` from `params` and then calls `start(params)` on it. The doc comment even has to explain that the menu is "opened in state params". The value is a single int that picks the menu's starting state, not a bundle of parameters, so I am renaming it to `menuState` in the signature, the comment and both uses.

This is purely a name change. Call sites pass arguments by position, so they are unaffected, and the behaviour stays exactly the same. To keep things consistent, I am also renaming the parameter of the abstract `FocusScreen.start` and of `SettingsMenu.start` from `params` to `state`. Other `FocusScreen` subclasses should probably get the same rename. No new test is needed beyond confirming that everything still compiles and that menu transitions behave as before.